When a call is placed from the dial dialog, the app remembers the number and the time but not the provider prefix that was dialled. That prefix is lost outside the current process, so later call handling can't reliably recover it. The dialled prefix should persist with the other call details.

In showDialDialog's confirm path, I store currentNumber and currentDate through SharedPreferencesHelper. The provider prefix, the first three characters of num, only goes into the static FragmentCompare.callProvider. A static field is lost if the process is recreated between dialling and the call ending. The stored number could be re-parsed instead, but writing the prefix explicitly as currentNumberPrefix keeps the three values together and makes the intent clear. I leave callProvider in place, since other code probably still reads it.

As with currentNumber, the value comes from the static num, which the call button sets to the dialled message just before opening the dialog. That needs the doc comment updated. num.substring(0, 3) assumes at least three characters, which the existing callProvider line already assumes. A test should dial through the button (for example the 018 path) and check the stored prefix and the provider recorded after the call ends.